The Signal class picks how to encode, decode and range-check a value by comparing the signal type against bare integers such as 3, 4, 5, 7, 9, 13, 14, 19 and 20. Readers cannot tell which data type each number means without looking elsewhere, and the comments repeat the same opaque numbers. I'd like the range check, setData and toString to refer to the project's named data-type constants instead, with the comments updated to match. Behaviour must stay exactly the same for every type; this is purely about readability and keeping the type codes in one place.

Three places in this class branch on mSigType. The range check skips anything that isn't type 3, 4, 5 or 7. setData sends 3, 4, 6 and 19 to setShort, 5 and 7 to setInteger, 9 to setLong, 14 to setString and 13 to ByteUtil.ipToBytes. toString decodes 4, 6 and 19 as signed shorts, 5 and 7 as integers, 3 as an unsigned short, 20 as a long, 8 as a float, 14 as a string, 13 as an IP address and 9 as seconds turned into a time format. The logic works, but every branch depends on the reader knowing the numeric code table, and the comments just repeat those numbers.

The project already has named codes in Common.DataType: DATA_TYPE_UINT16, INT16, ENUM, SWITCH, UINT32, INT32, TIME, STRING, IP, FLOAT and UINT64. Nothing else needs to change, so I'll reference them directly. I won't add a local set of constants or an enum in Signal, because that would create a second source of truth for the type codes. Comparing against Common.DataType keeps one definition. Each number maps to a constant through what its branch does. 3 is decoded unsigned, so it is UINT16. 4 is INT16. 6 and 19, which share the signed-short path, are ENUM and SWITCH. 5 and 7 are UINT32 and INT32. 9 becomes TIME because of the seconds conversion. 13 is IP, 14 is STRING, 8 is FLOAT and 20 is UINT64.

The main risk is getting a value wrong in that mapping, since a mistake here compiles fine and silently changes behaviour. Before relying on it I still need to check in Common that each constant really has the number I'm replacing. The switch statements also need these to be compile-time int constants, so they should be static final primitives. If two of them share a value, the compiler will report duplicate case labels, which at least catches that kind of error. The range check is a chain of != comparisons rather than a switch, so a wrong constant there would fail silently. It has to go through the same check.

I'll also correct the comments: the one over the range check, the setData Javadoc (types FLOAT and UINT64 are decoded by toString but still fall to the default in setData), and the toString Javadoc describing widths and signedness. The wording should stay faithful to the code. UINT32 is still read through getInteger, which is signed, and the Javadoc keeps saying "signed 32-bit" for UINT32 and INT32 rather than implying unsigned handling. I'm not changing that here; it is a separate question. The NumberFormatException note also stays as is.

Nothing else in the class should change. The default branches, the "not support check range." log, the gain conversion through conversionByGain and Common.getDecimals, and the TIME conversion multiplying getUnsignedInteger by 1000 all stay as they are.

Tests should pin the mapping rather than the names. For each type code, they should check that setData stores the expected byte width and that toString decodes it the same way as before. The important cases are UINT16 with a high-bit value, which should read as unsigned, and INT16 with the same bytes, which should read as negative. ENUM and SWITCH should behave like INT16, and TIME with 3600 should format the same as 3600000 milliseconds. FLOAT and UINT64 in setData should still return the type-error code. The range check should still run for UINT16, INT16, UINT32 and INT32 and return the argument unchanged for other types.